QR scanning has two problems. When the scan-result request fails on the network, a toast appears but the loading dialog stays up and the screen never closes, so the user is stuck. Codes whose URL prefix is not at the very start are also parsed wrongly. Both should be handled correctly.

In the onFail callback for the scan-result request, the code logs the error and shows qr_scan_network_error, then does nothing else. The loadingDialog stays on screen and the activity remains open with no way forward. I want the failure path to dismiss loadingDialog and call finish(), so the user sees the toast and returns to the previous screen. The success path probably already dismisses the dialog, but I still need to check that.

In the barcode parsing, i is the index of baseUrl inside barCode. The check requires i != -1 and that barCode is at least baseUrl.length() + 32 long, then takes the substring from baseUrl.length(), which assumes the prefix sits at position 0. If there is leading text, the wrong 32 characters are taken, or the bounds check passes when it should not. The substring start and the bounds check should both be offset by i. A test should cover a code with a leading prefix, an exact-length code, and a code one character short, which should produce null.